When some selected files fail to delete and a later one succeeds, the delete action quits partway. The remaining files are never tried, the list isn't refreshed, and no message appears. Every selected file should be tried, and the user should be told if any failed.

Right now the loop in this listener deletes each selected file. On success it adds the StatusModel to arrayList, and if success is already 0 it returns from the whole handler. The failure branch probably sets success to 0. So the first successful delete after a failure exits early. Files already deleted stay in fileList, adapter.notifyDataSetChanged is never called, no toast is shown, and later items are never attempted. Using continue instead of return keeps the failure flag sticky and lets the loop and the follow-up code run. I'm keeping the flag-based design because it is small, and any failure leaves success at 0. The comment should then say 0 means some item failed, not that the last one did. DocumentDeleteListener needs the same fix. SaveSelectedClickListener also needs it, and its failure toast wrongly says "Saved Successfully".

A test should select three files and make the middle one fail. It should check that both other files are deleted and removed from fileList, that the adapter is notified, and that "Couldn't delete some files" is shown. When every delete succeeds, the all-deleted message should still appear.